Several tests simulate a pull-to-refresh on a swipe-refresh layout, and each one does it with its own copy of the same reflection code on the layout's private listener. The tests should share a single way to end a pull, so each test reads as a user action and a future change to the library field only needs fixing in one place.

In the news test, refreshAgainWithin30sShowsTheCountdownAndTheProLink reaches into SwipeRefreshLayout's private "mListener" field, calls onRefresh itself, and then settles before clicking refreshButton. It does this because the spinner animation does not run in the test environment. The same code appears as a private helper in InvestmentDetailJobsTest and again as pull(app, layoutId) in MarketDataJobsTest. Only that last copy checks that the layout is enabled before pulling. I want one shared pull on AppDriver that takes a layout id and returns the driver after settling. It should keep the enabled check and fail with an AssertionError when the layout takes no pull, so a disabled layout never gets a refresh it could not get from a real gesture.

With that in place, this test becomes app.pull("newsSwipeRefresh") chained into click("refreshButton").later(1000). Its SwipeRefreshLayout import and inline reflection can go. The other two test classes switch over the same way. The behaviour the test pins down stays the same: after the first refresh, a second refresh within 30 s shows "Refresh in 30 s" on a disabled button.